Code that opens the shared "SETTINGS" preferences passes a bare 0 as the mode. Other call sites pass bare numbers as operation codes. A reader has to know what each number means. These magic numbers should be replaced with their named equivalents across the activities. Behaviour must not change, and the intent should be readable at a glance.

In the base activity, three places open the same preferences file with getSharedPreferences("SETTINGS", 0): initCityConfig, the startup path that reads last_log_time, and initBackground. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE keeps the file mode exactly as it is. Activity inherits that constant, so no import is needed. I'm changing only the mode argument. The keys and defaults stay untouched: city "2102", city_name "大连", last_log_time 0 and bg_index R.drawable.bg_1.

The same pattern appears in WelcomeActivity, which reads "FIRST" from SETTINGS, so I'll fix it there in the same pass. That file also passes 3 and 1 to BatchOperation. Named DELETE and INSERT constants on BatchOperation need to exist and must equal those values. Otherwise DBUtil.applyBatch would start doing different work. I should also look for any other callers still using raw 0 or raw operation codes. There is no new logic, so the check that matters is compile-level: a saved city, log time and background are still read back unchanged.